The titled fragment pager adapter keeps its own fragment list and paging logic, which duplicates the project's existing fragment pager adapter for the home screen. The titled adapter should reuse that shared paging behaviour, so page handling stays in one place and both adapters behave the same.

FragmentAdapter currently extends FragmentPagerAdapter directly. It stores the List<BaseFragment> itself and implements getItem and getCount as plain lookups into that list. Its only distinct job is holding the titles array and exposing it through getPageTitle, which the tab strips read. The project already has HoemPagerFragmentAdapter, which probably takes a FragmentManager, a Context and the fragment list, and does the same getItem/getCount work. The name is odd, but I keep it as it is.

So I subclass it, pass fm, context and fragments to its constructor, and drop the duplicated field and both overrides. The titles and getPageTitle stay here. I still need to check that the base class returns fragments.get(position) and fragments.size() and doesn't add caching or other behaviour that changes paging. A test should confirm that getCount, getItem and the titles still line up for a given list.